Several activities carry leftover clutter that static analysis flags. There are unused imports, redundant casts on findViewById, and throwaway local variables. In AntiTheftActivity, the cleanup of old downloads builds a File path twice and keeps a List that is never read. We want this tidied with no change in behaviour, so warnings drop and the code is easier to read.

In AntiTheftActivity.onCreate, the code fetches the public downloads directory and takes its absolute path as a string. It wraps that string back into a new File and passes it to getListFiles, storing the result in mFiles, which is never used. That round trip gives the same directory the original File already pointed to. The call is made only for its side effect of clearing old anti-theft files. I pass Environment.getExternalStoragePublicDirectory straight to getListFiles and drop the result.

Once that is done, the android.content.Context import in this file looks unused. I remove it, but I'll let the compiler confirm nothing else uses it. The try/catch stays as it is, so an exception still only prints a stack trace. Similar inlining applies in AntivirusActivity, CheckForUpdate and ForgotPasswordActivity. The only check needed is that the build passes and the old downloads still get removed.